In ExistingLoginCheck, the loop that compares stored credentials uses the cryptic locals temppw and tempun. Readers have to guess what they hold. Give them names that say they are the stored password and username. Matching behaviour must not change at all.

The loop walks the results gathered by LoginFinder.collect. For each item it reads "jlas:pass" and "jlas:user" through txn.getPropertyAsText into temppw and tempun. It then sets isNew to false when both equal the supplied password and username. The names say nothing about where the values come from, and "temp" wrongly hints they are throwaway. I'll rename them storedPassword and storedUsername, which sits well next to the existing comment about exact matches. I'm keeping the loop and condition as they are. Adding a break after the first match, or inlining the lookups into the condition, would change control flow, and that isn't the goal here.

The rename is purely local. Equality still goes through password.equals and username.equals, so a null stored property still just fails to match, and nothing outside the loop has to change. A test should pin down three cases: an exact match on both fields clears isNew, a match on only one field leaves it set, and an empty result set leaves it set.